The test checking that tapping a OneSignal push notification opens the deep link in its payload is switched off, so a regression in push-tap handling would go unnoticed. It should run again, as the in-app link test beside it does.

Today the OneSignal tap test in PushAndInAppTest is annotated as ignored. Its note says it waits on screen property data that the tap's tracking iterates over. The test builds a push with title "Wash day" and a JSON payload whose "deep-link" is the refer URL. It then expects the opened link's data to parse to that URL. With the supporting pieces now in place, I want it running. UserSession.personId now reads and writes through AppUtils.lastValue, so the person id lives where the plan, membership and account screens read it. That is probably part of what lets the tracking path run in a test. I still need to confirm the tracking no longer fails there.

The fix is to delete the Ignore annotation and its import, which nothing else in this class uses. I would rather do that than loosen or stub the tracking inside the test, because the point is to exercise the real tap path end to end. One detail to watch: a null personId is stored as an empty string, so reading it back gives "" rather than null. Tracking code that reads the id should cope with that. The test should keep asserting the exact Uri of the opened link.